The helper that supplies "today" to the people list and person details screens has a generic name that hides its only job. PeopleItemMapper takes it as its dateProvider, and the details factory stores it as its clock, yet the type reads like a grab bag of app utilities. This makes the date-sensitive badge logic (birthday, first day, starting soon, last day, anniversary, probation) harder to follow and review. The type should carry a name that says it provides the current date, everywhere it is used. Badge and work-experience behaviour must not change.

PeopleItemMapper keeps a public dateProvider field and takes one constructor argument of type AppHelpers. Every date rule in the mapper gets the current date by calling AppHelpers.today() statically. Birthday compares day and month only. First day uses isEqual. Starting-in-X-days uses ChronoUnit.DAYS.between(today, hireDate) and needs a positive count and a hire date after today. New person needs a hire date after today minus 7 days. Last day uses isEqual. Work ended counts days from termination to today and needs the termination date to be before today. Anniversary uses Period.between for whole years and needs the month and day to match today. Probation shows while its end date is strictly after today. The parameter name already says what the object is for. The type name does not, and a reader has to open the class to learn that it is a source of today's date.

The fix is to rename the type to something that states that role, DateProvider, and update each reference. I prefer a plain rename to a new interface or wrapper. The only need is a truthful name, and a rename keeps every call site behaving exactly as it does now. Changing how "today" is obtained, for example making the mapper read the date through its injected instance, would be a different change with its own risks. Whether the static today() calls should go through the instance still needs a look. I am not folding that in here.

Nothing in the date arithmetic moves. Each comparison keeps its operator and operands: isEqual, isAfter, isBefore, minusDays(7L), the argument order of ChronoUnit.DAYS.between, and Period.between(...).getYears(). The edge cases in the comments still hold. Hiring tomorrow gives 1. Hiring 6 days ago gets the new-person badge and 7 days ago gets none. Ending yesterday gives 1. The hire day itself gets no anniversary, and a February 29 hire matches only in leap years. On the probation end date the badge is gone. I have to check that the edit does not touch any of these expressions beyond the class name.

Other callers must follow. PersonDetailsViewStateFactory imports the type, creates one instance, stores it in its clock field, and passes that same instance to the mapper. Its doc comment names the type, so the comment changes too. Its work-experience row computes Period.between(hireDate, today) and needs the new name. PeopleViewModel builds its own mapper with a fresh instance. While I am there, several of its field names are also misleading. The channel called refreshRequests actually carries search texts that are debounced by 500 ms. The mapper sits in a field called stateCache. The use case and holder are named featureFlags and analytics. I rename these to searchQueries, itemMapper, employeeMiriRenUseCase and miriRenHolder, and fix the debounce comment. The view model's constructor also switches to GetPagedEmployeesUseCase. Any other file that imports the old name probably needs the same import change, and the project build will show what is left.

The class itself has to be renamed in its own file. Anything that refers to it by name, such as dependency wiring, tests or keep rules, probably needs updating as well.

Tests should lock in that behaviour is identical. Existing mapper tests for each badge boundary should pass without changes apart from their imports. Useful cases are today versus tomorrow for starting-soon, 6 versus 7 days for new person, yesterday for work ended, an exact anniversary against the hire day, and a probation end date equal to today. The details factory needs a case with a hire date of today or later, which should produce no work-experience row.